The news screen shows a loading spinner that never goes away. It turns on every time the screen resumes, even when nothing is loading, and it stays on after the news list or the empty state has appeared. The spinner should show only while a news request is actually in flight, and should turn off once results arrive. Separately, the "add widget" pin request should open the filter configuration screen as a widget configure action.

Right now `onResume` always calls `loadingListener?.onLoadingChanged(true)`. `refreshNews` does the same before `viewModel.getNews()`. The LiveData observer ends up in `onNewsListChanged`, and the parts of that method I can see never call `onLoadingChanged(false)`. That explains a spinner that turns on by itself and then stays. I'll add a fragment-level `isLoadingNews` flag and set it true in `refreshNews`. I'll clear it at the top of `onNewsListChanged`, report false there, and have `onResume` report the flag instead of a constant.

I could instead make `onResume` report false, but that would hide a real in-flight load if the user leaves the screen and comes back mid-request. The flag keeps the true state across pause and resume. I'll reset it at the very start of `onNewsListChanged`, before the null or empty check, so both the populated path and the empty-state path turn the spinner off. The flag isn't saved, so after the fragment is recreated it starts false until the next refresh. I'll also check whether some path other than the observer delivers news or errors. If one does, it needs the same reset.

In the widget pin code, the `PendingIntent` is built with `PendingIntent.getActivity` before `intent.action` is set to `ACTION_APPWIDGET_CONFIGURE`. The action should be part of what the pending intent carries, so I'll set it first and build the `PendingIntent` after. For tests: resuming without a refresh reports false, resuming mid-refresh reports true, and both an empty result and a non-empty result report false.